The tournament screen's fragment refers to a lifecycle method by an unclear name, "I3", in a comment. It also uses header view names, titleView and seasonView, that do not match the names the binding exposes. The comment should name the real lifecycle method, and the header code should use the current binding view names so it compiles and shows the title and season.

In TournamentFragment, onStart starts the presenter, and the comment says subscriptions run until "I3" calls stop. "I3" is an unclear name. The stop call is probably in onStop, and I should check that in the fragment before rewording. showHeader sets the title and season on binding.content.titleView and binding.content.seasonView, but the binding for the content layout now exposes titleText and leftText. So the code should call those. A related change elsewhere renames view references in LoginFragment and AuthLogoutFragment, and fixes similar unclear method names in ProfileFragment comments, so this file follows the same pattern.

I am only renaming the view references, not changing the layout. Visibility and setActivated(selected) on the content root stay as they are. I need to confirm in the layout that leftText really is the season field, so the season does not end up in the wrong place. A simple UI test should check that showHeader puts the title in titleText and the season in leftText, makes the content visible, and reflects the selected flag as activated.